In the login success handler, the value read from the server's "role" field is held in a local variable named DrgRoleId. The name does not say what the value is, and it hides the fact that the same value is stored as "UserType" and passed to the next screen. The variable should get a plain, descriptive name, and login behaviour should stay exactly as it is.

When login succeeds, the handler reads "role" from json_data into a local called DrgRoleId. That value is used twice: it is written to shared preferences under "UserType", and it is put as the "UserType" extra on the intent that starts LoggedAsActivity. It is unclear what the "Drg" prefix means, and it does not match the other locals near it, such as socId, logId and memberId. Because those follow a short camelCase pattern, I'll rename it to roleId. That keeps it in line with its neighbours and still says it holds the role from the response.

This is a local rename only. The JSON key "role", the preference key "UserType" and the intent extra key stay exactly as they are. Nothing outside the method depends on the variable's name, so only the declaration and its two uses change. Since behaviour is unchanged, no new test is needed. A successful login should still store UserType and open LoggedAsActivity with the same extra.